The car state screen never shows the "Hands free" switch, even for devices the user can view and that support autostart. The visibility rule for it is computed, but the item is never put into the list. A second problem appears once more switches are shown. While the engine runs or heating is active and service mode is off, every switch on the screen refuses its toggle and shows the service-mode error toast. Only the service-mode switch should be held back that way. The guard switch, the hands-free switch and the others should still send their commands.

In CarStateAdapter, the HandsFree branch computes `visible` from device.canView, device.canAutorun and a check that the app is not in demo mode. Then it drops the result, and a comment says the item is never added. The fix is simple: add the item when `visible` is true, the same way the other conditional items do. The real problem is in CarStateSwitchViewHolder. Its checked-change listener refuses the toggle whenever serviceOn is false and the heating or engine can be stopped. That check does not look at which switch is bound. The guard switch shares the handler, so while the engine runs every switch is blocked and gets the "enable service mode" error. Showing another switch without fixing this would just give users one more switch that wrongly refuses.

I want to gate the refusal on `isService`, so the rule applies only to the service-mode switch. I could have given each switch its own listener. But the holder already has a single listener, and the flag it needs is already in hand, so a narrower condition is the smallest honest fix. The comment should also say "the service toggle" so the next reader doesn't widen it again.

For tests, the switches-and-commands test needs "Hands free" among the row texts. Its switch seems to sit second from the end, just before service mode. The test should tap it and expect a "/HandsFree" request with body "\"true\"". I am relying on that order, and it is the fragile part if items move.

Next, the refusal test. After the service toggle is refused, with no "/SetServiceMode" request and the switch left unchecked, tapping the guard switch must still send "/SetGuardMode" with "\"false\"". I'll rename the test to say the guard is not blocked, and it should wait for commands to be answered so no call is left pending. The commandsAnswered helper checks the static call fields on CarStateRequestPerformer. It needs "mHandsFreeModeCall" in its list, which I assume is the name of that performer's hands-free field. Otherwise a pending hands-free call could leak into the next test.